Flames that leave the screen are not culled correctly. When the camera has moved, the right-hand cut-off ignores the camera, so flames still being drawn vanish early, or ones already off-screen linger. When a flame's timer runs out on the same update that it leaves the screen, it is counted off twice, which throws off the running count of active particles. Both cases should behave correctly.

In Particle's update loop, after the per-state handling, a flame with removeOffscreen set is removed when its x position (fixedPosition[0] >> 8) is left of Screen.left - GameState.cameraX or right of Screen.right. The left bound accounts for the camera and the right one does not, so with a nonzero cameraX the two edges disagree about what is visible. The fix is to compare against Screen.right - GameState.cameraX, matching the left side. The second problem is that this off-screen check runs even when an earlier branch has already called removeActor(p) in the same pass, such as the timer or frame-tick expiry. That means removeActor runs twice and activeCount is decremented twice. removeActor probably zeroes p.state, so I'll guard the check with p.state != 0 rather than reworking every branch to skip it.

In MotionTest I'll extend the flame test. First, with cameraX at -50, a burst spawned just inside the shifted right edge should survive one step and then thin out to the same count as before. Second, with the camera back at 0, a burst at the right edge whose timer expires while leaving the screen should leave activeCount exactly three above its earlier value, read through reflection since the field is private.